Several names in the SRTP session code say something different from what the code does, which makes the audio-level and receiver-report paths hard to follow. The per-SSRC map called "retransmit states" actually holds audio level trackers. The handler named for a "loss" extension parses the audio level header extension. The receiver-report parameter named as a rollover counter carries the extended highest sequence number. The loop variable "olderParticipant" walks every participant, and "powerStats" holds the fraction-lost and cumulative-lost value. I want names that match the behaviour, so the code can be read and reviewed correctly. Nothing the session does should change.

The session keeps an IntObjectMap keyed by SSRC whose values are AudioLevelTracker instances. They are created lazily when the RTP header extension with id 1 is parsed, and dropped in removeStream along with the receiver report for that SSRC. The field is called retransmitStates, and the method that fills it is handleLossExtension. Neither has anything to do with retransmission or loss. The method reads the level byte, masks off the voice flag with 0x7F, and passes both to updateLevel. Anyone looking for retransmission logic is sent the wrong way, and anyone looking for audio-level handling will not find it by name.

sendReceiverReport has the same problem. Its second parameter is documented and named as the SRTP rollover counter. It seeds highestSeqMax, which is the upper bound that other receivers' reported highest sequence numbers then lower. That value only makes sense as the extended highest sequence number, meaning the rollover counter combined with the sequence number, so I am renaming the parameter and its javadoc to say so. Callers pass it by position, so they do not need to change. The loops in sendReceiverReport and forwardFeedback name each element olderParticipant, but they visit every participant and skip only this session and participants without a media session. The debug dump's powerStats is really the packed fraction-lost and cumulative-lost word from the ReceiverReport, decoded with the shift by 24 and the 0xFFFFFF mask.

I could add clarifying comments next to the misleading names instead. But the names are what a reader searches for and what shows in stack traces and call sites, so comments would leave the confusion in place. Every symbol involved here is private or local, so renaming costs nothing outside the class. I am keeping the logic exactly as it is. The extension parsing, the lazy tracker creation, the bound on highestSeqMax, the REMB minimum and the formatting of the dump all stay byte-for-byte the same. The renames must not change which SSRC keys the map or which sessions are visited.

The same kind of cleanup also touches neighbouring code. The abstract method on Participant2 called onClientLeft actually receives an ICE candidate line, and SfuPeer's implementation feeds it into addRemoteCandidate. Renaming it there means updating every implementor and every caller in the project, and I still need to check where it is invoked. SfuPeer also uses a literal component id of 1 where the ICE library's RTP component constant says what is meant. SfuCall has helpers named for "pending" keys and counts that hold speakers and audio levels. BandwidthEstimator has a trackId that is really a client id and a maxPending that is a peak level. Each of these is a pure rename, except that the method on Participant2 changes a public signature.

There are edge cases to watch in a rename like this. I must not shadow another field or local by accident, for example a local named state next to the tracker map. The javadoc parameter names need to match the new parameter names so the docs still build cleanly. And the per-SSRC cleanup in removeStream must still remove from the same map that the extension handler fills.

No test should need to change its expectations. A useful test would send an RTP packet carrying the id-1 extension and check two things: that a tracker is created for that SSRC and updated with the masked level and the no-speech flag, and that removeStream drops it. Another test should pin that the receiver report's highest sequence never goes above the value passed in, whatever the other sessions report.